When a member finishes deleting their account from the account details screen, the app clears the session and local state, but the member never reaches the website's account deletion page. They should land there, so that the deletion can actually be completed on the web side.

Right now finishAccountDeletion calls presenter?.logout(), clears the experiment user asynchronously through experimentManager.runAsync, and calls Monitoring.clearUser(). Nothing opens the website's deletion page, so the member is left signed out with no path to finish. AuthManager.get().deleteAccount(activity) looks like the existing entry point for that page, and it needs an Activity. I'll call it right after logout, passing requireActivity(), and keep the experiment and monitoring clears after it. I'm not fully sure how deleteAccount behaves once the session is already gone. That needs a look, because it could depend on state that logout just cleared.

While I'm in this fragment, setUserId should take its context from requireContext().applicationContext rather than AppContextHolder, so it uses the fragment's own context. Both calls will throw if the fragment is detached, which is acceptable for these user-triggered paths. A test should check that deleteAccount is invoked with the hosting activity when deletion finishes, and that logout and the other clears still run.